Tests built on the shared app-launching base class leave the launched main screen alive when a test ends. A paused screen's timer can keep firing into the next test and disturb its state, so results depend on test order. Each test should end the app the way its process would end, and start clean.

Right now AppHost's @Before resetApp resets static state such as HomeFragment.CountADS, HomeFragment.idcat and Constant.AD_COUNT. launch() then builds MainActivity through Robolectric, runs setup(), and idles until HomeFragment is showing and, when ads are on, MainActivity.nativeAds holds at least 26 entries. Nothing ever destroys that controller. The activity is probably left paused or resumed, and any timer a screen schedules can outlive the test. Its callbacks then run inside the next test's looper after the statics have already been reset.

I want the base class to clean this up itself, so each test doesn't have to remember. launch() is static and subclasses call it directly, so I keep the last controller in a static field and destroy it in an @After hook. That hook skips the destroy when the activity is already destroyed, since some tests tear it down themselves, and it clears the field either way. A test that never launches leaves the field null, and the hook does nothing. A test that launches twice only gets its latest controller destroyed, which is probably fine. It still needs a check that destroying actually cancels the timer in question. A test should confirm that state set by a timer in one test doesn't leak into the next.